Several Robolectric test classes each carry their own private helper that reads the text of a TextView on an activity by id. GroupGameTest, RaceTest and ChallengeTest each have a copy named text, and SinglePlayerTest has one named title. These copies are identical and scattered, so any fix or tweak has to be made in many places. ChallengeTest also drives the game WebView through hand-built WebViewClient calls. I want reading a view's text to live in the shared test host, next to idle, waitFor and read, so every test uses one version and the duplicates go away.

Today GroupGameTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses this to check player counts, ready counts and the random article titles. RaceTest and ChallengeTest have the same helper, and SinglePlayerTest has a copy named title. The tests already lean on a shared Host class for idle, waitFor, follow and read, so reading text by id fits there too. I'm giving Host a static text(Activity, int) with the same body. It should return the raw string with no trimming, because RaceTest and SinglePlayerTest compare against an empty string and call isEmpty() on the result.

In this file the change is mechanical. Every call to text becomes Host.text, including the concatenated "Earth Moon" assertion and the pair selection before the ready vote, and then the private helper goes. Once it is gone, the TextView and Activity imports here may be unused. I still need to check the import block, since other methods in the class may reference Activity. I'm not adding a generic helper that also handles non-TextView views. Every call site passes a TextView id, and a ClassCastException on a wrong id is a clear enough failure.

The same sweep covers the other test classes. In ChallengeTest, the inline WebResourceRequest and WebViewClient code moves behind a Host method that visits a URL and returns whether the client allowed the navigation. That makes the Uri, WebResourceRequest and WebViewClient imports removable there, and those plus the HashMap and Map imports removable in SinglePlayerTest. No new test is needed. The existing assertions on counts and titles should pass unchanged, which shows that Host.text behaves exactly like the copies it replaces.